The update downloader no longer builds against the current Android SDK. It relies on Notification.setLatestEventInfo, which the SDK has dropped. That call sets the title, text and tap action of the "下载更新包" notification when the download starts, as progress changes ("正在下载更新...N%"), and when it completes or fails. It needs to compile again, and the notification must still show the same Chinese messages at each stage.

Separately, when the download fails, the description put on the service response is only a run of replacement characters. It should read as a real message, matching the failure notification.

In this class, mNotification is built once with the icon and the "下载更新包" ticker text. After that, every stage calls mNotification.setLatestEventInfo(mainActivity, "更新", text, makeMoodIntent(drawabledIconId)) and then posts it with mNotificationManager.notify(0, ...). There are four such call sites: the initial 1% text, the progress text built with String.format, download complete, and download failed. That method is gone from the SDK, so these four calls stop the build.

I don't want to rewrite every call site to create a fresh Notification.Builder. The existing Notification already carries the icon, timestamp and ticker set in the constructor, and rebuilding by hand would scatter that setup. Instead I'll add a small private helper with the old signature (Context, title, text, PendingIntent). It uses Notification.Builder.recoverBuilder(context, mNotification) to obtain a builder seeded from the current notification, sets the content title, text and content intent, and assigns the result of build() back to mNotification. The call sites then only lose the "mNotification." prefix, and each one still calls notify(0, mNotification) afterwards, so it posts the rebuilt object. Because the helper reassigns the field, it must run before notify, and it does at all four sites. I still need to check that Context and PendingIntent are imported, and that the project's minimum SDK allows recoverBuilder.

The edge cases are the progress path, which runs repeatedly and now rebuilds the notification on every update, and the failure branch, which posts without cancelling. Both should keep working because id 0 is reused.

In the result-building code, the failure branch sets a return description that is only replacement characters, and the return code is 90001. I'll replace that description with "下载更新包失败", the same text as the failure notification, and keep 90001. A test should check that after each stage the posted notification has title "更新" and the expected text, including the progress percentage. It should also check that a failed download produces a response with code 90001 and description "下载更新包失败".